The crop preview sheet is shared by the photo editor and the free-hand crop screen. It chooses which host it is on from a static flag that other code sets, and the flag can be stale. For example, cancelling a photo-editor preview leaves it set. The next sheet opened from the free-hand crop then casts to the wrong activity and crashes. The sheet should always act for the screen that actually opened it.

Today Crop_Adjust_BOTTOM_FRAGMENT reads the static EditImageActivity.previewForPhotoEditor when its view is created. If the flag is set, it casts getContext() to EditImageActivity to take stickerBitmap. Otherwise it treats the host as the free-hand crop. The continue button clears the flag only after calling makeIntent, so a cancel on the photo-editor path leaves it true. Now that FreeHandCropActivity is a real screen that opens this sheet, a stale true flag means a ClassCastException. A stale false flag would hit the opposite cast.

The simplest fix that keeps the rest of the fragment unchanged is to derive the flag at view creation: set it to whether getContext() is an EditImageActivity, before any branch reads it. I am keeping the flag rather than replacing it with a local variable, because other code may still read it, and I would need to check that before removing it. Clearing it on continue becomes harmless, so I'll update that comment and the class doc.

A test should open a photo-editor preview, cancel it, then run the free-hand crop's preview and confirm the sheet works against FreeHandCropActivity without throwing.